The storage-class mapping in JindoList2StoreImpl switches on bare integers 1 to 4, and the local variable holding the class is oddly named storagePolicy. The codes should read as the named storage classes shared with the rest of the codebase, so the mapping is self-explanatory and cannot quietly drift from the shared definitions.

Right now getStorageClass reads file.getStorageClass() into a variable called storagePolicy. It maps 1, 2, 3 and 4 to "Standard", "IA", "Archive" and "ColdArchive", and anything else to "Unknown". The numbers say nothing on their own, and "policy" is the wrong word for a storage class. The same cleanup is going on elsewhere: file-type checks and xattr namespace codes are moving onto named values in JdoDefines. So I'll take the storage-class constants from JdoDefines and not declare private ones in this class, because a local copy could drift from the shared definitions.

The case labels have to be compile-time constants. That means the JdoDefines storage-class fields need to be static final ints, probably with values 1 to 4. I should check that before relying on it. Behavior should not change at all, including the "Unknown" fallback, and I'll rename the variable to storageClass. A test should feed in each of 1 through 4 plus an out-of-range value like 0 and check that the returned strings are exactly the same as today's.